The exercise screens store what they get from their intents in fields called strValue, strValue2, strValue3 and strValue4. These names say nothing about what the fields hold. In the resistance exercise activity, strValue is the exercise name and strValue4 is a drawable resource id. strValue2 and strValue3 are declared but never used there. Anyone reading the duplicate check or the code that saves a workout has to trace each field back to its extra to know what it means. I want the fields named for what they hold and the dead ones gone, with no change in behavior.

Right now the activity reads the "pic" extra into the int strValue4 and the "name" extra into the String strValue. strValue4 is used three times: it sets the image on the ImageButton, it goes back out as "pic" when the button opens Picture, and it is stored through setImage when a workout exercise is created. strValue is the exercise name. It is compared with cn.getExercise_Name() to find an exercise already added for the current day, and it is saved through setExercise_Name. strValue2 and strValue3 are never assigned in this class. The problem is only that the names are unclear.

I will rename strValue4 to picture and strValue to name, and delete strValue2 and strValue3. The name follows the "name" extra key. The image field is called picture and not pic or image, so that it reads like the Picture activity it is passed to and does not clash with setImage. I am keeping the fields as instance fields. The click listener and the add-mode loop are anonymous inner classes that read them, so local variables would have to be final or captured differently, and that goes beyond a rename. The comments that name strValue4 need the new name too, including the note that without extras the image id stays 0.

Behavior has to stay exactly the same. Intent keys stay "pic" and "name", the types stay the same, and the defaults stay 0 and null. The same edge case remains. When extras are missing, name is null and name.equals(...) in the duplicate check will still throw, just as strValue.equals did before. Fixing that is a separate job. The description and the two CustomCard classes that use the same fields are probably getting the same renames. AerobicsSchedule and AdditionalExercises declare these fields without using them, so the declarations can go. Any leftover reference to a strValue name in any of these files will show up as a compile error.

A test should check that starting the activity with "pic" and "name" extras puts that drawable on the button and passes the same id to Picture as "pic". It should also check that adding an exercise saves the given name and image, and that a second add on the same day does not create a duplicate.